The code that tints image spans in formatted idiom text uses a desktop Java colour class that Android does not provide, so it cannot run in the app. The spans should still be drawn in a darkened version of the text colour at about a quarter opacity, using only Android's own colour support.

Right now, in IdiomFormatUtils, the span tint is built by wrapping the stored text colour in java.awt.Color, calling darker(), taking getRGB(), and masking with 0x40FFFFFF. Android has no java.awt, so this cannot work on a device. I'm replacing it with android.graphics.Color and doing the darkening by hand: multiply each of red, green and blue by 0.7, truncate to int, and rebuild the colour with Color.rgb. That matches what darker() did, as far as I recall, and plain truncation is enough because the channels are never negative. Color.rgb always sets alpha to 0xFF, and the existing mask then forces it to 0x40, so the quarter-opacity tint stays the same. A hand-written blend fits here because the wider code already works this way, for example FrameManager.getColor mixes channels itself.

MainActivity has the same stray java.awt.Color import and needs it swapped out too. A test should pin down exact results: 0xFF333333 should become 0x40232323, and white should become 0x40B2B2B2.